After checkout, when the booking response is handled and the price estimate is reported, the minimum estimated price comes out equal to the maximum. For per-minute bookings this misstates the lower end of the range. The reported minimum should reflect the actual minimum estimate.

In the booking response handler, the code that runs after the dialog is built with CheckoutToMainDismissListener reads the pricing model and two formatted strings from estimatedPrice. Both minimumEstimatedPrice and maximumEstimatedPrice call getFormattedEstimatedPrice(), so the minimum is simply a copy of the maximum. It looks like a copy-paste slip. The accessor getFormattedMinEstimatedPrice() on the same object is the one to use for the minimum. I am changing only that single call. The maximum keeps using getFormattedEstimatedPrice(). The priceValue choice, which prefers the upfront price and falls back to getMaxEstimatedPrice(), also stays as it is.

Elsewhere in Booking, discounts now depend on type. A PERCENT discount is taken as a share of each bound, so the minimum and maximum can be reduced by different amounts. That makes a correct minimum more important. For an upfront model the minimum string may equal the maximum, and that is fine. I still need to check how the formatted-min getter behaves when there is no min estimate. A test should check that for a per-minute estimate with different bounds, the reported minimum and maximum strings differ and each matches its own bound.